The IM token that is cached after it is fetched is never found again when the app next connects, so it has to be fetched again every time. A token stored for a salesperson should be readable back under that salesperson's sale_<corpId>_<id> IM id.

Right now cacheIMToken builds its SharedPreferences key by putting "sale_", cropId and "_" in front of the userId it is given. The doc comment says that key has the same sale_<corpId>_<id> form that getImTokenFromLocal reads. That only holds if the caller passes a bare sales id. Callers probably pass an id that already has the full form, such as imUserId. In that case the prefix is added twice, giving something like "sale_c1_sale_c1_7", and the lookup under "sale_c1_7" misses. I still need to check each call site to confirm what it passes.

Since the argument is already the IM userId, the cleanest fix is to use it as the key directly and rewrite the comment to say so. The other option, passing salesId and keeping the prefix, would leave two places building the same string. If any caller does pass a bare sales id, it has to move to the full IM id. A test should store a token and then check that the preference key is exactly imUserId and that getImTokenFromLocal returns the same token.